In the category events list adapter, the layout-parameter variables in the view holder have names that do not match the views they configure. The params for the whole row are called `lp_iv_catIcon`, and the params for the date container `rl_eventDate` are called `lp_iv_catI`. They look like leftovers from a category-icon layout. This misleads anyone reading or changing the row sizing. The names should say which view each one sizes, and the row layout should behave exactly as it does now.

In the `CategoryEventsAdapter` view holder, one `RelativeLayout.LayoutParams` sets the row to 62% of the width by 15% of the height with a top margin of 5, and it is applied to `itemView`. Another is 7% wide and wrap-content tall, aligned to the parent's right edge, centered in the parent, with 3% margins on the left and right, and it is applied to `rl_eventDate`. The first is named `lp_iv_catIcon` and the second `lp_iv_catI`. Neither has anything to do with a category icon, and the truncated second name is unclear. Nearby code already follows the pattern `lp_` plus the view name, for example `lp_tv_eventMonth`.

I'll rename them to `lp_itemView` and `lp_rl_eventDate`, following the pattern `lp_` plus the target view's field name. I'm renaming rather than restructuring, such as pulling the sizing into a shared helper. The point is readability, and every value, rule and margin must stay exactly as it is. Both variables are locals, so the rename cannot reach outside this constructor. I only need to make sure every use, including the `setLayoutParams` calls, gets the new name.

The same copied names appear in other adapters and should get the same treatment so the codebase reads consistently. `EventsAdapter`, `SearchEventAdapter` and `Category_Event_Search_Adapter` set row params on `itemView`, and `EventsAdapter` also sizes `iv_eventCatIcon`. `MonthEventsActivity` has similar misnamed locals. No behaviour changes, so no new test is needed beyond confirming the project compiles and the rows render at the same size as before.